Activity type and user type ids are written as bare numbers across the app. In the instruction sync service, the list of survey types that count as claim or mobile flows (6, 7, 8, 9, 10, 11, 15 and 31) and the SSL remapping targets (5, 26 and 30) carry no meaning for a reader. The same ids are repeated in the survey screen, vehicle selection, OTP validation and dealer registration, so the lists can drift apart unnoticed. Each id should be referred to by a meaningful name from one shared place, with behaviour left exactly as it is.

In SyncInstructions, `getActivityTypeIdIfSSL` first maps an SSL id to its base id: 50 becomes 5, 49 becomes 26 and 51 becomes 30. Any other id comes back unchanged. The result is then checked against eight literals, and a match sets `webOrAndroid` to "1". Nothing in this class says what 6 or 31 stand for. I can only work that out by reading other screens. For example, Survey's lookup-variant check uses 6, 7, 8, 9, 15, 10 and 11, and VehicleInspection assigns 5, 26 and 30 to car, bike and CVOD.

I want one set of named constants in the shared utils `Constants` class, and every call site should use it. Keeping a private list inside SyncInstructions would be simpler, but the same numbers appear in at least four classes. A local list would leave the duplication in place. Going by those uses, 6 and 7 are motor claim and its proof of repair, 8 and 9 are the two-wheeler pair, 10 and 11 are the mobile claim pair, 15 is mobile pre-inspection and 31 is CV claim. The SSL targets become the motor, 2W and CVOD pre-inspection constants. I am leaving the SSL source ids 49, 50 and 51 as literals for now. Survey's list omits 31 while SyncInstructions includes it. That is an existing difference, and I am not touching it in a pure renaming.

The constants' declared type needs a look. They must work as `case` labels for `userType` in OtpValidation and DealerRegistration, so they have to be compile-time constants. They are also compared with `surveyType`, and they replace `long` literals passed to `setActivityTypeId` in VehicleInspection. I need to check that the chosen type compiles at all three kinds of site without changing any comparison. Every name must resolve to exactly the number it replaces.

A test should pin the observable behaviour. Each of 6, 7, 8, 9, 10, 11, 15 and 31 should still give "1", and a nearby id such as 5 or 12 should still give the other value. The SSL mapping should still turn 50, 49 and 51 into 5, 26 and 30 and leave other ids alone. An SSL id should still get the same answer as its base id.